The course download selection list has three bugs. Each onResume registers another download receiver while the previous one stays registered. Recycled list rows keep showing the "currently downloading" marker on the wrong lessons. A user who is not logged in is told to buy the course when they should be told to log in.

In registerDownloadReceiver, a new CourseDownloadReceiver is created and registered every time the screen resumes. The comment already says unregistering sets the field back to null so it is not released twice. If the old one is still registered when we resume, it leaks and broadcasts get handled more than once. I'll call unregisterDownloadReceiver first. That function's null check should make this a no-op on the first resume, though I still need to confirm the check is there. In the row binding, select_downing_img is only ever set to VISIBLE when id equals lessonId. A recycled holder therefore carries the marker over to other rows.

Resetting it to GONE before the check fixes this for every case, including lessonId <= 0. The alternative of adding else branches needs more code and is easier to get wrong. The empty-AuthKey case sets stateText to "请先购买课程", which is wrong. An empty auth key means the user isn't logged in, so the text becomes "请先登录", and canClick is set to false. A test should check that the text reads "请先登录" when there is no auth key. It should also check that the marker shows only on the matching lesson while scrolling, and that a broadcast after several resumes is handled once.